When the loyalty flag is off and the QR scan was not successful, resuming the offers screen with an offer held by the scan handler redeems a null offer, and only the reward survives. The held offer itself should be redeemed together with its reward so the pending redemption completes correctly.

In the resume path of OffersLoyaltyFragment, when RemoteConfigValues.getLoyaltyMobileFlag() is false and ScanRewardOfferFragment.mIsSuccessfullQRCode is false, the code checks that mScanOfferRewardEventHandler?.offer is non-null and copies the handler's reward into mReward. It then evaluates the handler's offer as a bare statement that discards the result and sets mOffer to null. Next it clears the handler with saveOffer(null) and calls redeemOffer(mOffer, mReward, false), so redeemOffer always gets a null offer. The discarded expression looks like an assignment to mOffer that was never written.

The fix assigns the handler's offer to mOffer before saveOffer(null) clears it, just as mReward is captured. That order matters: reading the offer after the clear would give null again. I also fix the comment. A test should put an offer and reward in the handler, take this path, and check that redeemOffer gets that same offer and reward with false, and that the handler's offer is then cleared.